When the module list is loaded and the query fails, for example because the user has lost select rights on jbt_admin_modules, the failure is silently swallowed. The grid shows a partial or empty list with no message. Users should see the database error, and any rows already read should stay listed.

Today this list loader in ModuleDAO catches SQLException and does nothing with it. The comment already says the rows read so far are returned, possibly none, and that null means only "no live connection". The caller therefore cannot tell an empty filter result from a failed read. I don't want to change the return contract. Returning null on failure would conflate it with the no-connection case, and throwing would lose the partial rows. So I keep the error message in exceptionText on the DAO. I clear it before each query so a stale error from an earlier call doesn't leak into a later successful one.

The same treatment goes into the other ModuleDAO's loadModuleItems. The admin modules and digital signs GUIs then call transFailed with that text when it is set and the permission is not "forbidden". A test should revoke select on jbt_admin_modules, trigger the filter, and expect a dialog containing "permission denied". It then restores the grant in a finally block.